The block classes are cluttered with redundant casts on block-state calls, such as (class_2680) on method_11657 and method_28493 results and (Boolean) or (class_2350) on method_11654 reads. They make the code hard to read. Remove them everywhere while keeping block behaviour exactly the same.

In BaseBlockDoor, the constructor builds its default state by chaining method_11657 for FACING and OPEN. It wraps each step in a (class_2680) cast. method_9534 also casts the result of state.method_28493(OPEN) before passing it to world.method_8652 with flag 10. These calls probably already return class_2680 through the state holder's generic self type, so the casts add nothing. The same pattern shows up across the sibling classes BaseBlockDir, BaseBlockLamp, BaseBlockLampDir and BaseBlockLightDir. There, property reads also cast to Boolean or class_2350, which the typed property probably already gives.

I'll strip the casts and keep every call, argument, flag and default value the same. Dropping a cast on a boolean read relies on auto-unboxing, and that matches what the cast did. The code should compile exactly as before. A test should confirm that the default state is still FACING north with OPEN false, and that using the door still toggles OPEN.